A project-wide renaming pass has changed the names of several shared members: fields on the slot entries in the viewport's slot list, and two of the drawing anchor entries in the shared constant tables. The world screen's map drawing still uses the old names, so it no longer lines up with the rest of the code. It should be brought in line with the new names, and the map overlay should keep drawing exactly as it does now.

When the world screen draws the map, it walks Viewport.slots from constants8[0]. For each slot whose player field is set and is not Player.current(), it places a blinking marker at the player's x and y, each divided by constants8[23]. Then it calls Viewport.getInstance() and Viewport.updateUnits() before looping over Viewport.units. Finally it draws mapImage with an anchor chosen from whether the screen is wider and/or taller than the map: ConstantTables.centerAnchor, tableLength, leftCenterAnchor, or constants8[0]. Other files are being renamed in the same sweep (count becomes quantity, card becomes tileType, offsetX becomes tileX, and so on), so this file has to follow. The slot's reference becomes source, and the two anchors become stepG and stepH. The marker maths, the blink test on GameScreen2.frameCounter and the branch conditions stay exactly as they are.

The updateUnits() call also goes. I expect the units list is now refreshed somewhere else, or the method no longer exists. That still needs checking, because if nothing refreshes Viewport.units the map would show stale unit positions. I will only swap the names, not redefine any values, so stepG and stepH have to hold the same anchor values as the old constants. A quick check should confirm that the markers for other slot owners and the centred or edge-anchored map image look the same as before in all four size cases, and that units still move on the map.